The sport tree (standard sports with their regions and leagues) is only fetched once the home screen or sports list asks for it. When nothing is stored yet, the home's top-sports row ends up starting its own network load. A failure there never reaches the startup error handling.

Loading the tree should be part of app start. On a first launch with nothing stored, start should wait for the tree and report a failed load like any other startup step. When sports are already stored, start should not wait: it succeeds at once and refreshes the match-tracker settings in the background.

Today StartupViewModel runs a fixed chain of steps: loadConfiguration, loadTranslations, navigateToSelectedItem, resolveRegistration and resolveAccountNavigation. Each returns a ResultState, so an error stops start and can be shown. The sport tree is not one of these steps. SportViewModel loads it on demand instead. homeSportOnceData calls navigationViewModel.loadNavigationState when getStandardSports is empty. fetchSports does the same when forceRefresh is set or the store is empty. Any error from those calls disappears into liveData or viewModelScope, and the home row depends on a fetch it starts itself.

I want a new startup step that reads sportRepository.getStandardSports. If that is empty, the step returns whatever sportsUseCase.loadNavigationState returns, so an error state goes back through the chain like the other steps. If sports are stored, the step returns SuccessState right away and starts preferencesUseCase.loadMatchTrackerConfig on Dispatchers.IO through GlobalScope.async. Its result is never awaited, so it cannot hold up or fail the start. I am keeping the existing `as List<*>` cast, since the declared return type of getStandardSports is unclear to me. The step goes right after navigateToSelectedItem and before resolveRegistration, so the tree is stored before any screen that reads it opens.

I could keep the empty-store check inside SportViewModel as a fallback. I would rather not, because two places deciding when to fetch the tree is what causes the trouble now. So SportViewModel drops its navigationViewModel dependency, and homeSportOnceData just emits topLeagueLoader.loadTopLeagues from the stored tree. fetchSports keeps its signature, but now only calls sportsUpdateUseCase.updateActiveSportsStandard to refresh which stored sports have standard events. forceRefresh no longer changes anything, and its callers still need a look to see whether any relied on it to re-fetch the tree. The injection has to match. The StartupViewModel constructor gains SportTrackerConfigUseCase, NavigationViewModel and SportRepository, which ServiceComponent supplies. The SportViewModel factory in SwitchingProvider stops passing getNavigationViewModel.

A test should pin down both branches. With an empty repository, loadNavigationState is called and its error comes back as the step's result, so start stops there. With a stored tree, the step returns success without calling loadNavigationState, and loadMatchTrackerConfig is triggered. A test should also fix the step's position between navigateToSelectedItem and resolveRegistration.